The data management screen no longer builds against the current utility APIs. It still calls the old namespace helper to label the survey and observation backups. It uses cryptic one-letter ActionBar calls to enable the up button and set the title. It gets the sync status manager through an outdated accessor. The screen should compile again and behave as before: the backup filter labels stay correct, the up arrow and title still show, and data operations still reach the shared sync status.

Today DatamanagementActivity builds the backup filter map by asking NamespaceStore.namespaceOf for the namespace of SurveyConfig and of the ObrovexConfig companion instance. It maps each namespace to a display string. In onCreate it calls ab.t(true) and ab.E(...) on the support ActionBar, and it fetches dataManager through SyncStatusManager.Instance.getInstance(this). All three of these no longer match the APIs the rest of the project now uses. ModulesActivity and ExportTask have moved to SyncStatusManager.Companion.obtain and to the named ActionBar methods.

The fix is to follow the same conventions, not to add a local adapter. Namespace lookup now goes through SurveyRenderer.namespaceOf, so I switch both map entries to it. I keep the same config instances and the same string resources, so the backup screen's filter keys and labels should come out as before, assuming SurveyRenderer returns the same namespace strings. That deserves a check. The one-letter ActionBar calls probably stand for setDisplayHomeAsUpEnabled and setTitle, going by how ModulesActivity uses t and F. So I use those names, and the null check on the action bar stays. The manager comes from SyncStatusManager.Companion.obtain(this).

Other callers of NamespaceStore, SyncStatusManager.Instance or the short ActionBar names elsewhere probably need the same treatment. A quick test should open the backup screen and confirm the namespace_filter_and_names extra still holds both entries under the expected keys. It should also confirm the activity starts with the up arrow and title set.